Several navigation handlers create a fragment into a local variable that is used once and then passed straight to addFragment. The extra locals make these short switch branches noisier than needed. They should be tidied up to read more directly, with navigation behaving exactly as it does now.

In NavigationAction.invoke, the branch for kind 0 builds a FeatureFragment into a local and then hands it to owner.addFragment. The branch for kind 2 does the same with a MenuFragment. Neither local is touched again, so I can inline each one into the addFragment call. Case 1 is different: the PostFragment there is probably configured between creation and the add call, so it keeps its local. The default branch that calls onRestorePurchaseClicked stays as it is.

The same one-use pattern shows up elsewhere, in FontRefreshAction, FragmentNavigation, and SettingsFragment's onMyOrdersClicked and createRepository. I'll clean those up the same way so the style stays consistent. Nothing changes in what runs: the same fragment types are created and added in the same order. A test only needs to confirm that each kind still adds the expected fragment type, or still triggers restore-purchase in the default case.